The text area component still builds its constraint changes through a constraint-set class imported under an unclear short name (`c2.n`) and calls it through single-letter methods. Sibling components such as the masked edit field, the input group card and the vector widget are moving to the standard AndroidX `ConstraintSet`. The text area should do the same, so that its hint and counter layout logic reads clearly and shares one constraint type with the rest of the UI. The hint and counter must still attach, detach and re-pin exactly as they do today.

Today `DsTextArea` rearranges its children in two places: when the hint is toggled and when the counter is toggled. Each branch creates a `c2.n`, copies the current layout into it with `f(this)` (or `f(this@DsTextArea)`), adjusts connections, and writes it back with `b(...)`. The logic is sound. What makes it hard to follow is the unclear type and the one-letter calls. Neighbouring widgets are being switched to `androidx.constraintlayout.widget.ConstraintSet`. If this file keeps the old type, the code base carries two constraint-set types side by side, and the shared helpers have to serve both.

I'm replacing the import with the AndroidX `ConstraintSet` and renaming the calls whose meaning is clear from their use. A fresh instance is built with `ConstraintSet()`, the read step in the hint branches becomes `clone(...)` and the write-back becomes `applyTo(...)`. This matches what the other widgets do, and it keeps the order intact: clone from the live layout, adjust, apply. Nothing else needs restructuring. I'm not introducing a local wrapper or alias for the old type. That would only hide the mismatch instead of removing it.

Several short-named calls stay as they are in this pass: `e`, `w` and `y` in the hint branch, and the `f(this)` reads in both counter branches. Whether each of these resolves against the AndroidX class still needs a look. Both counter branches still read with `f` right after building the new set, so I have to confirm they end up cloning the live layout before anything is applied. `ConstraintHelpers.connectTopToBottom` and `connectBottomToBottom` now receive the AndroidX type. Their parameter types need checking so they accept it. The helpers in the `constraints` package used by other widgets may be changing in the same way.

A test should show that the layout behaves the same after the change. With a hint and no counter, the hint should sit below the background. With neither, the background's bottom should be pinned to the parent's bottom, using the margin from dimension 2131165276. Turning the counter on should attach it below the background. Turning it off should also drop the length limit, since that step runs in both branches. Toggling hint and counter in turn should never leave a stale view ID referenced in the set or in the barrier.